The pinyin conversion in StringUtils2.wrapText depends on the packages convert, exceptions and format. Those are not proper third-party library packages. The utility should use the standard pinyin4j library instead, so that the project builds against a maintained, published dependency. Behaviour should stay as it is now: Chinese text becomes toneless pinyin joined by spaces, ü is written as "v", and if conversion fails the input comes back unchanged.

Right now wrapText builds an OutputFormat with ToneType.PLAIN and CharType.PLAIN. It calls TextConverter.convert(text, outputFormat, " ", true), and if that throws BadFormatException it returns the original text. pinyin4j offers the same operation. PinyinHelper.toHanYuPinyinString takes the text, a HanyuPinyinOutputFormat, a separator and a retain flag. HanyuPinyinToneType.WITHOUT_TONE corresponds to the plain tone setting. I take the plain char type to mean ü rendered as "v", which is HanyuPinyinVCharType.WITH_V. That mapping is an inference, and it deserves a quick check against any callers that match on the output. The exception becomes BadHanyuPinyinOutputFormatCombination, and the fallback of returning the text stays. I'm keeping the separator " " and the final true argument, which probably keeps non-Chinese characters in the output.

I'm swapping imports and call sites rather than writing an adapter that copies the old API. An adapter would just keep the odd packages alive. Elsewhere in the build, the pinyin4j dependency has to be added and the old packages dropped. Other files that import convert, exceptions or format also need updating. A test should check three things: mixed Chinese and ASCII text gives space-separated toneless pinyin, a character with ü comes out with "v", and plain ASCII input is kept.